The search runnable fetches the fragment's chats handler through an accessor with an unclear name, getChatsHandler3(), four separate times. Alongside related renames elsewhere, this code should use the fragment's plain chatsHandler property. Search should behave exactly as before, so readers can follow the code.

Today the search branch of TaggedRunnable checks fragment.getChatsHandler3() for null and then calls searchChats or searchMessages on a fresh call to it. With no handler it falls back to empty lists. Messages are searched only when q.length > 1, and shorter queries give null. The accessor name is unclear. The fragment probably exposes the handler as a nullable chatsHandler property now, so the call sites here need to move to that property.

Because the property is a mutable nullable var, Kotlin will not smart-cast it after the null check. I use !! on the call instead of restructuring into a local with ?.let, which keeps the diff small and the existing if/else shape intact. The check and the use happen back to back on the same thread, so !! should not fire. A test should pin that a null handler yields empty chat and message lists, and that single-character queries yield null messages.